The timeout constant in the connection utility is named THIRTY_SECONDS, but it holds 15000 milliseconds, which is fifteen seconds. Anyone reading the connect and read timeout setup will misjudge the real timeout. The name should match the value, and runtime behaviour should stay the same.

ConnectionUtil has a private static int THIRTY_SECONDS set to 15000. The HttpComponentsClientHttpRequestFactory passes it to both setConnectTimeout and setReadTimeout, and the RestTemplate is then built on that factory. Those setters take milliseconds, so the real timeout is fifteen seconds, and the name is wrong. I could change the value to 30000 to match the name, but that would change how long callers wait before giving up. Nothing tells me thirty seconds is wanted, so I keep 15000 and rename the field to FIFTEEN_SECONDS.

The field is private, so the two timeout setters are the only places in this class that use it, and both must switch to the new name. Nothing outside the class can reference it. Behaviour does not change, so no test has to change. If a test already checks the configured timeouts, it should still see 15000 for both connect and read.